On the order details screen, a failure reply from the rebate tickets request that carries no Data field is treated as a parse error instead of going through its status handling. Also, a popup opened before the reply arrives never shows the tickets that come back.

Right now the handler reads Data with getJSONObject before the switch on Status. A non-10000 reply without Data therefore throws and skips its status branch. I move that read into case 10000, so only a success without Data fails the parse. The same adjustment fits the order query screen.

The second problem is that the success branch assigns a freshly parsed list to rebateTicketsItems. A popup opened earlier still holds the old list object, so it never sees the tickets. Instead I parse into a local list and addAll it into the existing one. This relies on rebateTicketsItems being initialised before this point, which I still need to check. Whether the popup's adapter gets notified after the add also needs a look. A test should cover an error status with no Data, and a success arriving after the popup is already open.